In the protocol download code, the agreement fetch uses placeholder names such as res2, jsonObj2 and dataJObj2. They say nothing about what they hold, which makes the flow hard to follow next to the first response. The names should describe the agreement data, and behaviour must not change.

After the first request, the callback in Brasaria_Protocol reads the "url" field from the response's "data" object. It then fetches that URL through Brasaria_Go_Http.Get_HttpString, parses the result, and copies privacyAgreementContent and userAgreementContent into Brasaria_Statics.Protocol_text and User_text before calling callback.success(). The second set of locals carries a "2" suffix, so a reader has to work out which response each one belongs to. I want names that say what they are: agreementRes, agreementJson and agreementData. The version-check runnable has the same pattern, so I'll use identical names there to keep the two sites consistent.

This is a pure local rename. The request arguments, the JSON keys read, the statics assigned and the callback stay exactly as they are. The names don't clash with jsonObj, dataJObj or url in the same scope. No test has to change, because behaviour is the same and the project only needs to compile.